The chat test that is meant to check that sending a place from the location picker works never touches the picker. It fakes the result by constructing a location by hand and posting it on the event bus. This means a broken picker screen, or broken wiring between it and the chat, would still pass. The test should drive the real picker the way a user does.

Right now aPlaceFromTheLocationPickerIsSent logs in and opens a chat with "2"/"李四". It then builds a LocationInfo with fixed coordinates and an address, and posts a LocationMessageEvent through EventBus.getDefault(). After that it waits for a LOCATION message to reach SUCCESS and checks what the server received. The picker activity, its list and its selection handling are skipped completely, so the test only proves that the chat reacts to the event. That does not match the test's name.

I'll replace the synthetic event with real interaction. The test taps the "位置" entry through chat.tapMore and picks up the resulting activity with AppDriver.follow, allowing 5000 ms. It finds the ListView with id valdarel_location_list and waits up to 5000 ms for it to have at least one entry, since places probably load asynchronously. Then it clicks the first item with performItemClick, using a view taken from the adapter. With nothing left constructing LocationInfo or LocationMessageEvent directly, both imports go. The existing waitLast and server check stay as they are. Because the place now comes from the list rather than fixed coordinates, any later assertions that compare exact latitude, longitude or address to hard-coded values still need a look. They should probably compare against the selected item or only check that the fields are present.